In the game's JNI helper, a few locals exist only to be assigned once and handed straight on: a read length set to zero and then overwritten, and an MD5 string stored only to be returned. Tidy these away so the code reads directly. Behaviour must not change.

Right now the backup-read path in GameJniHelper declares `len` as 0 and immediately overwrites it with `file.read(buffer)`. The MD5 helper puts `bytes2HexString(digest.digest())` into a local `md5` and then returns that local. Both are dead assignments or pointless temporaries. I'll initialise `len` directly from the read and return the hex string directly. This is the same kind of tidy-up that probably runs alongside in sibling classes such as BuglyAgent and BannerAd, where log strings and JS snippets get inlined.

The edge cases must stay exactly as they are. The try-with-resources still closes the file. An empty file still makes `read` return -1, and that still reaches `new String(buffer, 0, len)`. The null return on digest failure is untouched. Because this is purely structural, no new test is needed beyond checking that the MD5 output for a known input and the backup read result stay identical.